The backup fragments (manual, automatic and social media) still import the old Android support library classes: the design Snackbar, ActivityCompat and ContextCompat. They also bind their views with Butter Knife's old field annotation. The project is moving to AndroidX, Material Components and a current Butter Knife release. These fragments need to build and behave the same on that stack. Today they block the migration because their imports and annotations belong to libraries being dropped. Snackbars, permission checks, switches and click handlers should keep working as they do now.

ManualBackupFragment uses Snackbar from the old design package and ActivityCompat and ContextCompat from support v4. It binds twelve fields with the old Butter Knife field annotation, from llManualBackupContainer, the Snackbar anchor, through tvNewBadge. Its handlers are declared with OnClick and OnCheckedChanged, and ButterKnife is imported, probably for the bind call in onCreateView. The need is purely a dependency move. The support artifacts are being replaced by AndroidX and Material Components, and the newer Butter Knife has no field annotation under the old name. Left alone, the file would stop compiling once the build files change.

For the imports I switch to the androidx.core equivalents of ActivityCompat and ContextCompat and to the Material Components Snackbar. These keep the same class names and call shapes, so call sites need no edits. For bindings I change every field to BindView with the same id and field. I could swap the fragment to manual findViewById calls, but the click and checked-change annotations would then need hand-written listeners too. Staying on Butter Knife keeps the change mechanical and matches what the sibling AutomaticBackupFragment and SocialMediaBackupFragment get. The newer Butter Knife also generates a ManualBackupFragment_ViewBinding class that implements Unbinder. It finds each id with findRequiredView, so every bound id must exist in the inflated layout. The old ButterKnife.unbind(this) call, probably in onDestroyView, has its counterpart in the new API in the Unbinder that bind returns. I need to check how BaseFragment or this fragment tears down, and keep the Unbinder that bind returns so I can call unbind on it.

Checked-change listeners fire on programmatic setChecked as well as on user taps. If the fragment restores switch state from preferences after binding, the handlers run then too. That behavior should stay as it is. The generated click listeners debounce rapid repeat taps on the location rows.

A test should inflate the fragment and confirm every bound field is non-null. It should check that tapping the location views reaches onSelectedManualLocationClick and onSelectLocationClick, and that toggling a switch reaches its handler. It should also confirm a Snackbar still anchors to llManualBackupContainer.